ResetFunction's parameters have uninformative names (i, obj), and a comment refers to a "UnitValue" instance that isn't what the code uses. Give them descriptive names and fix the comment so the class reads clearly, without changing behavior.

ResetFunction is a Function1 whose constructor takes an int named i and stores it in the variant field. Its invoke method takes an Object named obj and casts it to PlaybackSession. The switch on variant then sets flags on that session, such as singleTop in case 0. The comment above the Unit local says every branch returns the shared "UnitValue" instance. The code actually uses Unit.INSTANCE, so the comment names something that isn't there. The parameter names hide what is being passed in.

I'll rename the constructor parameter to variant to match the field it assigns. I'll rename invoke's parameter to options, since the object carries the settings being reset, and correct the comment to say Unit. Nothing else changes: not the cast, the switch, nor the return value. Renaming parameters doesn't affect callers, so no other file needs touching. No new test is needed beyond confirming the existing behavior still compiles and passes.